The local database source and the network repository should both satisfy the single ApiService contract, but today they can't. ApiService promises non-null results from reads like fetchMe, fetchTop, fetchAddress, getServiceStatus and fetchPhotoPack, while the database side returns null when no row is stored. Several interface method names and parameter lists also no longer match what the implementations provide. Callers should work against one interface whose signatures honestly say when a read can come back empty, and whose method names match the implementations.

Right now ApiService declares fetchAddress, fetchMe, fetchMeDetails, fetchTop, fetchTopSummary, getServiceStatus and fetchPhotoPack as returning non-null values. DatabaseDataSource documents that its reads return null when no row is stored, and its overrides already return Address?, Me?, ServiceStatus? and PhotoPack?. That is why it sits behind a separate ApiService.Database contract. The cleanest fix is to make those read methods nullable on ApiService itself, so DatabaseDataSource can implement ApiService directly. Keeping two parallel contracts would leave callers choosing between them. AlbusRepositoryImpl can keep narrower non-null overrides where it has them, since Kotlin allows a non-null return to override a nullable one. Whether ApiService.Database is still needed once nothing implements it needs a look.

The second half is aligning names and shapes with the implementations. requestAuthentication becomes authenticate, verifyAuthentication becomes fetchAuthToken, requestPayment becomes postPayment, and fetchDefaultAddress becomes fetchLastDeliveryAddresses. That last name is plural, yet the method still returns a single Address, which is unclear but is what the implementation side expects. cancelAddress and sendAddressInfo are replaced by deleteFront and postShareOn. Both take an orderId and an imagePath, which is a real signature change rather than a rename.

Every caller of the affected methods has to follow these changes. Code that used fetchMe, fetchTop or the others as non-null must now handle null. The Converter holders such as AddressLoader and PhotoPackLookup, which now expose api publicly, probably need their conversions checked against the nullable results. A test should pin down three things: DatabaseDataSource used through ApiService returns null for each read on an empty database, fetchPhotoPack returns null when no Top is stored, and the repository still compiles and behaves through the renamed methods.